The system options dialog has a "Show cross sect. intens. plot" checkbox and a "Slope eval. range" slider. Neither has any effect on the main window while it is open. The intensity graph stays visible whatever the checkbox says, and the slope range change does not reach the graph's evaluation. I want the checkbox to hide and show the graph at once, with the window shrinking and growing to match, and the slope setting to take effect immediately. That gives back screen space to users who don't need the plot.

Config set 3 currently routes only to iif_pli, for its parms and sizes. Nothing routes to the frame itself or to iif_gi, so the graph checkbox (boolean 0) and the slope slider (int 4) change stored values that nobody acts on. The layout code always adds iif_gi to graphimgpanel. precalc_sizes always reserves graphdim.height inside middim. The stream preview already works the way I want: cfgs[0] boolean 3 is registered to the frame, and the update handler calls switchlayout.

I will register the frame for cfgs[3] boolean 0, and iif_gi for int 4. The graph module then picks up its slope range itself, probably feeding its evaluator's range fraction, though that receiving side still needs a look. In the frame, the initial build adds iif_gi only when the flag is set. precalc_sizes subtracts graphdim.height from middim when the graph is hidden, which covers both the branch with the stream preview and the one without. The update handler gets a branch for cfgtndx 3, ndx 0. It clears graphimgpanel, re-adds iif_gi if the graph is enabled, then reruns precalc_sizes and finalize_size. I won't reuse switchlayout, because that one is tied to the stream flag. Leaving graphimgpanel in place and toggling only its content keeps the panel order in midpanel stable.

A test should toggle the checkbox. With the graph hidden, iif_gi should have no parent and the window should be exactly iif_gi's height shorter. Toggling it back should reparent iif_gi and restore the original height. The test should also pin that setting the slope slider to 0 gives the expected rrfrac in the graph's evaluator.